The monthly bar chart code no longer fits the rest of the app. Its restart and content callbacks point at chart-specific holder classes that do not match the shared composable lambda classes the other screens now use. `MonthlyBarChart` still asks for a dedicated summary list type, and `ChartContainer` and `InfoIconButton` still expect chart-only data and info types rather than the shared refreshable view model and content types. The chart screen should build and recompose against the same shared types as the other screens, and behave exactly as it does today.

Today every composable in this file ends the same way. It calls `endRestartGroup` and, if a scope comes back, registers a restart object that holds the original arguments and the `changed` mask. For the bar, month item, header, container and info button, those objects are chart-specific: `ChartBarRestart`, `MonthBarItemRestart`, `MonthHeaderRestart` and `ComposableRestart3`. The surface content and scaffold body lambdas are `MonthlyBarChartContent` and `ScreenContent`. The public entry points also take chart-only types: `SummaryList`, `ChartData` (read through `uiState` into a `ChartState`) and `ChartInfo`.

The need is consistency. The shared lambda holders already exist and the other screens use them. `ScreenLayoutLambda` is being adjusted so its fourth field is a `HitTestTarget` instead of the unclear `fo3`. `TransactionListContent2` is being adjusted to take a `SelectedBarInfo` as its second argument. Both changes line up exactly with what the bar and the chart surface pass: `target` as the fourth argument, and the `info` built from `new SelectedBarInfo(target, amount)`. So I retarget each restart and content construction at the shared class with the same argument order: `ScreenLayoutLambda`, `CompositeChildContent`, `LoanComposableLambda`, `TransactionListContent2`, `FinanceContentLambda` and `ScreenContentLambda6`. That way the recomposition path stays argument-for-argument identical. The field names in the shared holders (`onSurface`, `valueStyle`, `textStyle` and so on) do not describe what the chart passes, which is unclear but harmless as long as the types and positions match.

I could keep the chart-specific classes and only adapt their types. But that keeps two parallel sets of near-identical holders, and the shared ones are already being reshaped to accept exactly these arguments. I prefer one set.

For the entry points, `MonthlyBarChart` takes a plain `List`. Its body only hands the summaries to `composer.changed`, which takes any object, so the dirty computation is unaffected. `ChartContainer` takes a `RefreshViewModel` and collects `chartData.stateFlow`, casting the value to `ReportUiState`. The scaffold call, its flags and the `TopBarContent` tag 23 stay as they are. `InfoIconButton` takes a `RefreshableContent`. I also import `PaddingValues` from compose foundation layout; I still need to check where in the file it is used.

The risky spots are the shared dispatchers. `ScreenContentLambda6` is reused with tags 25 and 26, `LoanComposableLambda` with tag 15, and `FinanceContentLambda` with tag 0. I need to confirm that each of those branches casts its fields to the types I now pass. In particular, branch 25 must cast its first field to `RefreshViewModel`, and branch 26 must cast it to `RefreshableContent`. If a branch still casts to the old chart types, recomposition fails with a class cast only when the scope restarts, not on first composition. I also need to check that `FinanceContentLambda` reads a `ReportUiState` and that `CompositeChildContent` accepts the nine month-item arguments in this order. Every caller of `MonthlyBarChart`, `ChartContainer` and `InfoIconButton` has to be updated to pass the new types.

A test should compose the chart screen, then force recomposition of the bar, the month item, the header, the container and the info button. It should assert that each restart reproduces the same output and that clicks still reach `onClick` and `onMonthClick`. It should also emit a new state on `stateFlow` and check that the container reflects it, and select a month to confirm that the `SelectedBarInfo` reaches the surface content.